When a plugin activity is loaded, the stub activity forwards onStart, onResume, onStop and onDestroy only to the plugin and never to its own superclass. The host activity's framework lifecycle should still run before the plugin's callbacks, so the host activity behaves correctly.

Right now StubActivity checks pluginActivity in onDestroy, onResume, onStart and onStop. If it is null it calls super, and otherwise it calls only the plugin's method. The comment says so outright: the calls go only to the plugin. Skipping super on an AppCompatActivity is a problem, because the platform probably expects super to be called in these methods and may throw if it isn't. The host's own lifecycle state would also stop advancing.

The fix is to call super first and then the plugin in each of the four else branches, and to update the comment to say so. Running super first matches the usual order for start and resume. I keep the null check rather than merging the branches so the change stays small. A test should confirm that with a plugin set, each callback reaches both super and the plugin, in that order. It should also confirm the path with no plugin is unchanged.